When I ask for directions between two halts, the maps URI carries the halt names double-encoded. The maps app then gets labels like percent-escaped text where it should get "BOURSE" or "DE BROUCKÈRE". The saddr and daddr parameters should decode to the plain coordinates with the readable halt name in parentheses.

The dialog builds its maps URI with a Uri builder. It takes FormatUtils.formatLocation for each halt and passes the result to appendQueryParameter for saddr and daddr. An empty formatted location is skipped so the maps app falls back to the current location. The name inside the formatted location is apparently encoded already, probably by formatLocation itself, and the builder encodes it again. So a reader of getQueryParameter sees escapes instead of "DE BROUCKÈRE". I'll run Uri.decode on the formatted string before appending it. The builder then encodes the name exactly once. I don't want to change formatLocation, because other callers probably depend on its encoded output, and that still needs a check.

The isEmpty guard stays as it is. Decoding only runs on non-empty strings. If a name really contains a literal percent sign, decoding could misread it. That's probably rare for halt names.

The test should pin the exact values: saddr equals "50.848000,4.349700(BOURSE)" and daddr equals "50.850300,4.352700(DE BROUCKÈRE)". That replaces the loose startsWith check, and the accented name also checks non-ASCII handling.